When a user taps "Yes" to call a staff contact's mobile number and has denied the phone-call permission once before, the app only shows a toast saying the permission is missing. It never asks for the permission again, so the user is stuck unless they change it in system settings. The app should explain why the permission is needed and then prompt for it again.

In both call handlers in StaffContactContactFragment, the code first checks CALL_PHONE with ContextCompat.checkSelfPermission. If it is not granted, the code branches on ActivityCompat.shouldShowRequestPermissionRationale. When no rationale is due, it calls requestPermissions. When a rationale is due, which is the usual state after one denial, it only shows the no_call_phone_permission toast and never requests anything. So the user who most needs the dialog is the one who never sees it again. The fix is to keep the toast as the explanation and then call requestPermissions in that same else branch with the same permission array and request code 0. I'm not building a separate rationale dialog with its own callback, because the toast already serves as the explanation and this keeps the change small. The same branch appears in two handlers, so both get the same change, and the comment above the first one should describe the toast as coming before the request.

The call still starts only when permission was already granted. After a grant, the user still has to press Yes again, and the comment keeps saying that. Once the user picks "don't ask again", requestPermissions probably returns a denial without showing a dialog, which is acceptable. A test should confirm that, when a rationale is due, pressing Yes shows the toast and also issues the permission request, and that a granted permission still leads straight to startActivity.